Our activities call the shared keyboard, click-debounce and status-bar helpers under several different names for the same job. This screen uses one set, while the authorize and subscription screens use another. The helper set has been consolidated to a single naming, so this activity needs to use the unified names. The back button, click debouncing and themed status bar should behave exactly as they do now.

In this activity, the back arrow's listener hides the soft keyboard through AppUtils.hideSoftInput and then calls finish(). onClick drops the event when AppUtils.isClickAllowed rejects the view id. onCreate tints the status bar with themnColor through StatusBarUtil.setColor and turns on light mode through setLightMode. Other screens reach the same behaviour under different names: hideKeyboard, setStatusBarColor, setStatusBarLightMode, and MyApplication.getContext for toasts. I am moving every caller onto one set of names: hideSoftInputFromFocus, isRapidRepeat, setActivityStatusBarColor and setActivityStatusBarDark.

I am renaming the calls, not wrapping the old names. Keeping aliases would leave the duplication in place. The onClick guard keeps its negation, so isRapidRepeat has to return true when a click may proceed, the same as isClickAllowed. The new name reads the other way round, so I need to check its return value before relying on it. I also need to confirm that passing true to setActivityStatusBarDark still gives the icon appearance that setLightMode(true) gave on the teal bar. A quick check should cover three things: a double-tap on the same control is still debounced, the back arrow still closes the keyboard, and the status bar looks unchanged.